IssueViewModel extends an unclear base class, b.q.L, instead of the AndroidX ViewModel. Its sibling view models and the factory are moving to androidx.lifecycle types. IssueViewModel should extend ViewModel too, so the factory can build it and lifecycle tooling recognises it.

Today IssueViewModel takes an AuthManager and an IssueRepository and extends b.q.L, a class whose name says nothing about its role. The file already imports LiveData and MutableLiveData from androidx.lifecycle, so one screen mixes two vocabularies for the same concept. The view model factory is being reworked to implement ViewModelProvider.Factory and key its creators by Class<? extends ViewModel>. Once that lands, IssueViewModel has to be a real ViewModel, or its creator probably no longer fits the map. The other view models (Session, Main, NewIssue, Default, ChatSummary, Locale) get the same switch in the same pass.

The fix is to import androidx.lifecycle.ViewModel and extend ViewModel() with no arguments. The constructor and the @JvmField properties stay as they are. Anything in this class that calls a b.q.L member directly still needs a look. The DI bindings that register IssueViewModel also need checking against the new map type. A test should confirm that the factory's create returns an IssueViewModel instance for IssueViewModel::class.java.